The local message search in MessageSearchDb leaks its database cursor whenever reading the result rows throws a DbException partway through. The cursor stays open. The cursor should be closed on every path, not only when all rows are read successfully, so repeated failed searches don't pile up open cursors.

Right now the search method runs the FTS query through getFtsDb().execQuery and, when the cursor is non-null, loops over the rows. For each row it builds a SoughtMessage with getDataFromCursor, marks it as not from the server and adds it to the result. Only after the loop does it call PlutoSqliteInstrumentation.cursorClose. If getDataFromCursor or moveToNext throws a DbException mid-loop, control jumps to the outer catch, which only prints the stack trace. The close call is skipped and the cursor leaks.

I'll wrap the loop in a try/finally so cursorClose runs whether the loop completes or throws. I'll keep the existing outer catch so the exception is still logged and the partial result behaviour is unchanged. I considered try-with-resources, but it would bypass the PlutoSqliteInstrumentation hook, so I'd rather keep the explicit instrumented close. A null cursor still skips everything, as before. A test should make a row read throw DbException and check that cursorClose is still called exactly once. It should also check that a normal search still closes the cursor once and returns all rows.